ShaderTextSpan keeps a lazily created shader field that is never used. The comment beside it says the shader is rebuilt from the current size in updateDrawState every time. The dead field adds clutter and an allocation on every construction. Drop it and keep the span's drawing behaviour the same.

Right now the ShaderTextSpan constructor sets radius, sets sizeState to a mutable PackedSize whose value packs both dimensions as NaN, and builds a Lazy shader from a ShaderInitializer. The comment there already says the shader is built in updateDrawState from the current size each time, not here. So the lazy field looks like a leftover. It costs an initializer allocation on every span, and it suggests a cached shader that does not really exist. I'll delete the field, its initialization and the LazyKt/Lazy imports. Keeping the lazy and reading it in updateDrawState would be wrong, because it would fix the shader to whatever size was known on first access and would not follow changes to sizeState.

The field is public, so before removing it I still need to check for other users. Those include anything reading span.shader, and the ShaderInitializer case tagged (byte) 23, which probably becomes unused and can go. A test should confirm that updateDrawState still sets a shader built from the current size, and that changing sizeState produces a new shader.